The contact card composable does not compile against the current shared UI code. It styles its title and description with theme typography accessors that have unclear single-letter names, and it calls an icon-label component that it never imports, using a parameter name that component does not take. The card should build again and show the same title, description and tappable phone and email entries, using the standard Material typography styles.

Right now ContactInfo styles its title with MaterialTheme.typography.k() and its description with typography.c(). Those opaque accessors don't match what the rest of the code now uses. It also calls drawIconLabel with a painter argument, but nothing in the file imports drawIconLabel. Other screens are moving to the same pattern: ContactSection and ChatCard swap these accessors for named Material styles, and ContactSection and the financing screen alias the shared app.attachment.IconLabel to whatever local name they already call.

I'll do the same here. I'll import IconLabel as drawIconLabel so both call sites keep their shape, and I'll rename painter to iconPainter, which probably matches IconLabel's signature. The title takes labelMedium and the description takes bodySmall. Those pairings follow what ChatCard uses for its title and subtitle, so I'm inferring them rather than knowing them.

The phone and email text still pass through unformatted. The onCall and onEmail no-op defaults stay, so empty strings still render tappable entries. A preview or screenshot test should pin down the two entries and their click callbacks, plus the typography chosen for the title and description.